Two problems show up when people move around the home screen. After leaving it and coming back, the lift map shows duplicate markers for the same lifts. And when the home screen is closed while a screen from one of the modules, such as the openings screen, is on top, GPS tracking stops. We want one marker per lift after any return, and tracking kept alive while any screen of the app is in front.

The tracking stop comes from the helper in Utils that decides whether the app is leaving. It reads the top task's topActivity and stops GPS_Service when the activity's class name does not contain the context's package name. The module screens probably sit in Java packages that differ from the app id. That makes the substring test fail for MainOuverturesAllActivity, so the helper treats it as a foreign app. I could keep a list of allowed class names, but every new module would have to be added to it. Comparing ComponentName.getPackageName() to the context's package is simpler: every screen in the app shares that package, whatever its class is called. The null check on topActivity stays.

The duplicates come from the lift-position reply handler in HomeActivity. It appends to alterAerialList and adds markers to menu_rm without removing the markers from the previous reply. A request probably fires again on return. I'll make each reply clear the list, remove every ImageView key of itemMap from menu_rm, and clear itemMap. This also covers pull-to-refresh.

The test runs setup, then pause, stop, restart, start and resume, and settles the stub server after setup and again after resume. It then expects btnRemontees to hold one child plus eight markers. Next it puts MainOuverturesAllActivity on top through the shadow ActivityManager, destroys the controller, and asserts that no service was stopped.